Permission checks across the app go through an in-house `com.telvaza.PermissionChecker` helper rather than the standard AndroidX API. This duplicates what the support library already provides and makes it harder to trust what each check returns. All runtime permission checks should use the standard AndroidX check so their results match Android's documented behaviour. The checks covered are camera, coarse location, SMS and phone state.

In `ScanQRActivity`, three checks call `PermissionChecker.checkSelfPermission` from our own package:
- `requestLocationUpdates` and `isLocationPermissionEnabled` compare the coarse location result against `PERMISSION_GRANTED`.
- `isCameraPermissionGranted` treats anything other than `PERMISSION_DENIED` as granted.

The same helper is used in the permission screens, login, KYC and a React Native module. I'd rather not keep an extra layer whose return values I have to verify. `ContextCompat.checkSelfPermission` is the documented call, and its result is either granted or denied. The calls take the same context and permission arguments, so I can swap them in place and keep every comparison as it is.

The camera checks in `ScanQRActivity` and `KYCActivityTWF` compare with `!= PERMISSION_DENIED`. Once the result can only be granted or denied, that behaves like an equality check on granted. That holds only if the in-house helper never returned some third value. It probably didn't, but I should confirm before relying on it.

Every import of the old class has to move in the same pass. After that, I still need to check whether anything else references the helper before it can be deleted.

A test should pin down two things:
- Each check reports granted and denied correctly for the permission it covers.
- The DeviceCheckModule path rejects with `PERMISSION_DENIED` when phone state is missing.